The diagnostic payload built in PowerTransferUtils fills the "auto_open_sps_disable_net" field by calling BatteryChargeUtils.isLastPowerSwitchCloseNetEnabled. The name of that query on BatteryChargeUtils is changing to isLastNetSwitchEnable. The field should keep reporting the same "close network on last-power switch" state, so both consumers of the state stay consistent and the code keeps compiling.

When the auto-open branch applies, the transfer code adds several entries to the JSON object: "auto_open_sps", "auto_open_sps_auth", "auto_open_sps_power" and "auto_open_sps_disable_net". The last one comes from isLastPowerSwitchCloseNetEnabled(context). The accessor on BatteryChargeUtils is being renamed to isLastNetSwitchEnable. VCodeService reads the same state for "last_power_switch_close_net", and it moves to the new name at the same time. Once the rename lands, every caller of the old name fails to compile.

I only swap the method call. The key string, the boolean value type and the surrounding conditions stay as they are, so whatever consumes this JSON sees no difference. I'd rather not keep a deprecated alias on BatteryChargeUtils, because then two names would exist for one setting. I still need to search the project for any other callers of the old name. For a test, with the close-net setting on and then off, the output should contain "auto_open_sps_disable_net" as true and then false, matching what VCodeService reports as "1" and "0".